In the chat room input bar, when voice recording is available, the button next to the text box stays the record toggle even after text has been typed or a speech result has landed in the box. Typed or recognised text should be sendable with one tap, shown in the visible text box.

Right now the button state depends only on `recordEnabled`. When it is true, the bar shows `more_btn`, clears the send button's text and gives it the record background and tag. This happens even if `chatEdit` already holds text. So a user who typed, or whose speech result was placed in the box while hold-to-talk was showing, gets a record toggle instead of a send button. I will make record mode depend also on `chatEdit.length() == 0`. Any non-empty text falls through to the send branch. That is simpler than adding a separate third state.

The send branch now needs care for the record-capable case. `more_btn` should stay visible when `recordEnabled` is true, and hide only when recording is off. `recordText` must be hidden and `chatEdit` shown, because we may arrive here from hold-to-talk with the record strip showing. I still need to check that this refresh runs on text changes and after a speech result. A test should cover two things. Typing makes the button read `kk_send`. After sending, the tag goes back to `kk_room_send_record`. A speech result from hold-to-talk should appear in a shown `chatEdit`, with the send label, and then post.